Many activity tests set up the chosen market by building the same JSON by hand and writing it to the CURRENT_MARKET_V7 preference. Market selection should have one shared setup used by every test, so the stored format stays consistent and can change in one place.

Today the @Before method in ProductsActivityTest builds a Gson JsonObject with id "354" and name "Cosmos Centro", then writes its string form to the CURRENT_MARKET_V7 preference. CartActivityTest, ProductDetailActivityTest, OrderEditingCheckoutActivityTest, MainMenuActivityTest and several others repeat this block word for word. CheckoutTest is the one difference: it stores the name "Loja Centro" under the same id. If the app changes how it stores the chosen market, every copy has to be found and edited.

I'll put a static helper in AddressActivityTest that takes only the market name and writes the same JSON under the same key. That file already holds the shared waitFor helper, and some tests already import it. The helper keeps the id fixed at 354, since no caller uses another id. The name has to stay a parameter so CheckoutTest keeps its own name. In this file the JsonObject import becomes unused and goes, and AddressActivityTest is imported. The other tests change the same way. The existing tests pin this down as long as they still pass, since the preference they read is unchanged.